Subtitle loading for .smi files has three problems. When playback lands exactly on a subtitle's start time, the previous subtitle is still chosen. A media path with no dot in it crashes while the subtitle path is being built. The file readers are never closed after parsing, so handles leak. Subtitles should switch on time, any path should work, and readers should always be released.

The lookup in SmiTrack binary-searches listSmi for the entry active at timeMs. It moves to the upper half only when timeMs is strictly greater than the next entry's time. So when timeMs equals that start time, the search sets max to index - 1 and settles on the earlier entry, and the new line appears a tick late. Using >= instead means an entry becomes active at its own start time. A test should check that a time exactly equal to an entry's start returns that entry, and that times just before and after still resolve correctly. When building subtitlesUrl, lastIndexOf(".") returns -1 for a name without a dot, and substring(0, -1) throws. I want to keep the existing behaviour for normal names and, when there is no dot, just append ".smi" to the whole string.

Both parsing routines catch IOException and return, and neither ever closes br. A finally block that closes br covers the normal path and the early returns from the catch blocks. Close can itself throw IOException, so I catch and ignore that. I still need to check how br is assigned before each try. If it can be null when the finally runs, calling close would throw a NullPointerException.